Upload progress is reported to the UploadListener on whatever thread OkHttp writes the request body on, but the listeners update dialogs and toasts. Those updates need to happen on Android's main thread so uploads don't touch the UI from a background thread.

Right now ProgressRequestBody wraps the sink in a forwarding sink whose write adds byteCount to written and calls uploadListener.onProgress(written, total, written == total) straight away. That call runs inside OkHttp's writeTo, which is on the network thread. Since that call runs off the main thread, the listeners drive dialogs and toasts off the main thread, and that is the cause. I'd rather fix this once in the body than make every listener hop threads on its own.

I'll keep a Handler bound to Looper.getMainLooper() and post each report to it. The one subtle point is that written keeps changing after the post. So I copy it into a final local first and compute the done flag from that copy, not from the field. The order of reports stays the same because the main looper runs posts in sequence. A Robolectric test should idle the main looper and then check that progress and the final done report reach the UI.